In the sign history list, the coloured part of each entry's status text is a fixed four characters. If the status label passed in is not exactly four characters long, the colour covers too much or too little. Only the label itself, in full, should be coloured, whatever its length.

setStatusText builds a SpannableString of the form "label：time". The label is statusStr, and the time is info.getActiveTime() formatted as HH:mm:ss. It then applies a ForegroundColorSpan from index 0 to 4. That only works because the current labels, 进门时间 and 出门时间, happen to be four characters each. A shorter label would push the colour onto the full-width colon and the time digits. A longer one, such as a localized or reworded string, would be cut off partway. The end of the span should follow the label itself, so I'll use statusStr.length() as the end index.

Because the label always starts at 0 and the format puts it first, its length is exactly where it ends. An empty statusStr gives a zero-length span, which is harmless. I don't see anything else in this method that needs to change, and I'll update the comment. A test should check that the span ends at the colon for labels of different lengths, with the colon and time left uncoloured.